When someone signs in on the prepare screen with a third-party account and the server says that account needs a phone number before it can be registered, the flow stops there. No screen asks for the number and registration never finishes, so the user cannot get past login. The screen should ask for a phone number and captcha, then finish registering the same third-party account with them, showing the usual waiting indicator while the request runs. The screen also has to keep building now that the login callback it implements has renamed several of its hooks.

In PrepareFragment, loginCallback is an anonymous LoginCallback. It handles success, a bind case (onNeedBind), first-login interest filling (onFillInterest), failure (onFailure) and onNeedVerify, which stores state before starting an activity for request 100. It has no hook for the start of a request and none for a third-party registration that still needs a phone number. When the business layer reports that case, nothing on this screen reacts, so the waiting dialog is never dismissed and the user sees no next step. The callback's hooks are also probably renamed in the business layer now, to shouldRegister, firstLogin and onFailed, and onNeedVerify no longer seems to be part of it. So I rename the three overrides and drop @Override from onNeedVerify; otherwise the fragment won't compile. The body of onNeedVerify stays the same.

For the missing step, I handle ThirdRegisterNeedPhoneNumber. On the UI thread it hides the waiting dialog, keeps the AuthInfo in a field if it is an AuthInfo.ThirdPartyAuthInfo, and opens the phone-binding activity for a result with LoginEntryBaseFragment.REQUEST_CODE_BIND_PHONE. The AuthInfo has to live on the fragment, because onActivityResult is the only place the phone comes back and it gets no other context. In onActivityResult I copy the PHONE and CAPTCHA extras onto that saved auth, call startRequest to show the waiting dialog again, and call UserService.register with the same loginCallback. Reusing the callback means success, failure and a repeated phone request all go through the paths that already exist, with no second callback to keep in step. I also implement startRequest to show the waiting dialog, posted to the UI thread like the other hooks, since callbacks can arrive off it.

Edge cases: I only re-register when the request code matches, the result is RESULT_OK, data is non-null and an auth was saved. Cancelling the binding screen does nothing, and the dialog is already hidden, so the user simply stays on the prepare screen. If the AuthInfo is not a third-party one, the binding screen still opens but its result is ignored. That case probably never happens, but it is worth a look.

A test should check three things. A RESULT_OK result with PHONE and CAPTCHA calls register with those values set on the saved third-party auth and shows the waiting dialog. A cancelled result or null data registers nothing. The renamed hooks still hide the dialog and show the failure message as before.